Cutting and copying in the presentation editor has three failures. Cutting slides whose range has no text offsets can crash at the point where the caret is moved to the start of the cut text. A cut can render its clipboard image at the same moment as a background copy, and since both use one shared preview object, either clip can get the wrong slide image. When a text cut or copy yields no clip, the editor stays mid-action with view events stopped. All three paths should finish cleanly and leave the editor usable.

In the slide cut path, `PModelUtil.getSlidesOffset(doc, start, end)` can return null. The code handles that when it builds the plain-text part, but later in the cut branch, after `textView.remove(...)` and `startViewEvent()`, it calls `caret.moveCaret(bounds[0])` with only `caret != null` checked. If the bounds are null, that is a NullPointerException in the middle of a cut, after the text has already been removed. The fix is to also require `bounds != null` before moving the caret and firing the status event. When there are no bounds there is nothing to place the caret on, so leaving it alone is the reasonable outcome. The comment above the lookup now says the cut branch still reads `bounds[0]`, which will no longer be true, so I'll reword it to say the read only happens when bounds were found.

The image rendering problem appears in two places. For a cut (`operate == 1`), both the slide-clip builder around line 330 and the one around line 955 get a preview object from `PGRenderUtils.getSlideObjectClass()`, call `setTempSlide`, then `getCopyImage`. For a copy, `TempImageThread.run` does the same sequence on its own thread using `PgModelUtil.getSharedSlideObject()`. If a copy's thread is still rendering when the user cuts, the two set-then-render sequences can interleave, and one clip saves an image of the other's slide. My working assumption is that both accessors return the same shared instance. The names point that way, but I need to confirm it before relying on it.

I'll put all three sequences inside a `synchronized` block on one lock object. It has to be static, because the class is a singleton and `TempImageThread` reads it from inside a nested class. Locking on the preview object itself would also work in principle, but the three call sites get it through two different accessors. A private lock that belongs to this class doesn't depend on those accessors returning the same instance. The lock covers `setTempSlide`, `getCopyImage`, `saveTempImage` and `setData`. Taking `saveTempImage` out of it would mean copying the image first, and that doesn't seem worth doing. One tradeoff: a cut on the UI thread may now wait for a background render to finish, which I accept in exchange for correct images. The `hasDisposed` check stays outside the lock, as it is now.

For text clips, `buildTextClip` returns null in three places: cut when `cutSelection` returns null, the safe copy when `copyRange` returns null, and the plain copy when `copySelection` returns null. Code earlier in the method probably begins an action and stops view events, and that needs a check. If it does, these early returns leave the action open and the view frozen. I'll route all three through a small helper that calls `getActionManager().actionEnd(textView, 15)` and `startViewEvent()`, then returns null. The helper uses the same action code 15, which I'm assuming matches the one used on the normal success path. I'll confirm that pairing, and that nothing else, such as the compound edit started by `initActiveCompoundEdit` in the cut branch, also needs closing.

Edge cases to check: a cut where the selection holds only non-text objects, so the bounds are null; a copy followed immediately by a cut while the copy thread is still running; and a copy whose clip item is disposed before its thread starts, which should still render nothing.

Tests should cover four things. Cutting slides whose range yields null bounds completes without an exception and leaves the caret where it was. After a text cut or copy that produces no clip, view events are running again and the next edit can be undone normally. Each of the two slide builders, when a copy thread and a cut run close together, saves an image matching its own slide. A null return from `buildTextClip` still reaches callers as null.